AudioRecordingLauncher still refers to outdated package paths (recordings.Recording, utils.FileNameUtils), to an unclear JSON helper (h_2().b), and to a binding field (audioPlayView) that the layout no longer matches. Because of this the file does not build against the app's current model, helpers and view binding. It should compile and keep loading stored amplitudes into the player's visualizer.

Right now the launcher imports Recording and FileNameUtils from packages that have since moved to app.model and app.helpers. It decodes each entity's stored data through h_2().b(AudioModel::class.java, query.data), a helper whose name tells me nothing. OgaRecordingLauncher is taking the same package move, so both launchers should end up with matching imports. Gson is the obvious replacement for the helper, and I have to remember that Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old call. A null query still leads to the else branch, so that path stays as it is.

The visualizer is reached through the binding as activity.binding.recorderVisualizer, which is presumably the field generated for the layout's view. If the view ID really does differ, that field should be checked in the layout. A test should check that a stored AudioModel with amplitudes sets hasAmplitudes to true and gives the values to the visualizer. It should also check that a missing entity falls through to the else path.